The no-internet banner shows up whenever the device is not on Wi-Fi, even on a working mobile data connection. It should appear only when there is no connection at all, so mobile-data users are not falsely told they are offline.

After the connectivity block, the receiver checks the active network's type. On Wi-Fi it reports true to the listener and publishes ShowNoInternetBanner(false). For anything else it reports false and publishes ShowNoInternetBanner(true) without any condition. The comment says this banner event comes last and so decides the final state. On a mobile-only connection, the earlier block's false is therefore overridden by true. The cause is that "not Wi-Fi" is being treated as "no internet".

I'll keep the listener call as it is, because onWifiConnectionChanged(false) is still correct off Wi-Fi. I'll tie the banner in the non-Wi-Fi branch to `status == 0`. `status` is probably the connectivity status the earlier block already computed, with 0 meaning not connected, but I need to confirm that. I could drop this publish altogether. Keeping it, but in agreement with the earlier one, means the final event never contradicts the connectivity result. The comment also needs updating. Tests should check that a mobile-only connection ends with the banner hidden and the listener given false. With no network the banner should be shown, and on Wi-Fi it should be hidden.